The download helpers in DownloadManagerKt are public, but their names are odd: `_access$getStatus`, `_access$pauseDownload`, `_access$resumeDownload`, `_access$reset` and `_access$formatFileSize`. Kotlin callers have to wrap every call in backticks, and the names read like internal plumbing rather than a usable API. The PlayerKt helpers used by the track `toString` methods have the same problem. These helpers should have plain, readable names (getStatus, pauseDownload, and so on) that callers in Java and Kotlin can use directly, with exactly the same behaviour as today.

Each helper in DownloadManagerKt is a public static method. `getStatus` queries the system manager by id and returns the status, or null when no row exists. `pauseDownload` and `resumeDownload` write control values 1 and 0 to this app's `content://downloads/my_downloads/` entry. `reset` collects every id and closes the cursor before calling remove. `formatFileSize` delegates to the shared DownloadManager instance. None of them needs a different body. The only problem is the `_access$` prefix, which forces the Kotlin DownloadManager to call them with backticks and makes the API awkward. The reason the names look like this is unclear.

I am renaming the methods in place rather than adding cleanly named wrappers. Wrappers would leave two names for each operation, and the odd one would stay public. The bodies, constants and comments stay as they are. Only the names change.

Every caller has to move with the rename. That covers the resume, pause and removeAll paths in DownloadManager, and the Track, VideoTrack and AudioTrack `toString` methods, which call the PlayerKt helpers `getCodec` and `getDisplayLanguage`. PlayerKt needs the same rename. I still need to search the project for other users of the old names, especially `formatFileSize`, whose callers I have not traced yet.

Tests should pin down that behaviour is unchanged. `getStatus` returns null for an unknown id and STATUS_PAUSED for a paused task. Pause and resume write the expected control values. `reset` empties the system manager. The track strings keep their formats: codec and language for Track; codec, resolution and language for VideoTrack; and codec, channel count, sample rate in kHz and language for AudioTrack.